Clone-it transfers break once a content URI runs past 255 UTF-8 bytes. The URI length is sent as a single byte, so longer URIs get a wrapped length and the receiver falls out of step with the stream. Each per-item content stream is also never closed after sending. Long URIs should transfer intact, and the sender should close every stream it opens.

In the content-sending thread, each item goes out as type byte 2, then the URI length cast to a byte, then the URI bytes, then the raw content. Any URI over 255 bytes has its length truncated. The receiver then reads the wrong number of URI bytes and treats the rest as body data. Because no body length is written, nothing later in the stream can recover from that. I will write the length as a 4-byte int with Utils.int2ByteArray, the same encoding already used for counts. The resource-list and selected-URI senders are moving to the 4-byte URI length at the same time, so every URI on the wire uses one format. Whatever reads this content stream must also switch to a 4-byte URI length; I still need to check that reader. While I am in the loop, I will close inStream after copying, since it currently stays open.

A test should send an item whose URI is over 255 bytes and check that it arrives whole. It should also check that every song and video stream the provider hands out gets closed. I will update the class comment to describe the 4-byte length.